The DetailFormBinding class finds each of its child views through a helper that the project keeps itself, in the views package, instead of the view lookup that the AndroidX view binding library provides. Other binding classes are moving to the library lookup, so this one is now the odd one out. It keeps the project tied to a local helper that duplicates library behaviour. Please make this binding use the standard library lookup. The IDs it looks up, the order it checks them in, and how it reports the first missing view must all stay the same.

Today DetailFormBinding.bind walks through fourteen child views inside a labelled block called missingId. These include three EdfInputWithoutLabel fields, an ImageView button, several LinearLayouts, a TranslatableTextView and a run of AppCompatTextViews. Before each lookup it sets viewId to the view's numeric ID, and the first lookup relies on viewId holding 2131362248 already. It then calls ViewFinder.findChildViewById on the root view and casts the result. If the result is null, it breaks out of the block, and the code after the block probably throws an exception naming the missing ID. Because it breaks on the first null, only the first missing view is ever reported and later views are never searched.

The behaviour is fine. What bothers me is the dependency. ViewFinder lives in a project-local views package and only does what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for an ID and return null when nothing matches. Sibling bindings get the same treatment. FormScreenBinding2 drops its ChildViewFinder, and VisitInputBinding and DetailFormBinding2 drop their own lookup call. Moving all of them to ViewBindings leaves one lookup for every binding class, backed by the library.

The smallest fix is to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and change the receiver on each call. The cast, the literal IDs, the viewId assignments and the null checks all stay as they are. I could also rewrite the literal IDs as R.id references, the way VisitInputBinding does. That would mean importing the R class and trusting that its constants match these literals, and it would widen the change beyond the lookup. I leave the literals alone. I also keep the missingId label and its break structure, because the reporting of the first missing view depends on it.

Edge cases come down to how closely the two lookups match. ViewBindings.findChildViewById returns null for an absent ID, which the null checks already expect. I should still confirm that ViewFinder never returned the root itself when the root's own ID matched, and never searched differently in some way these casts rely on. If it did, a layout that used to bind could fail, or bind a different view. The casts stay unchecked at the call site, so a view with the wrong type still fails with a ClassCastException, as it does now.

Beyond this file, the module's build probably needs the androidx.viewbinding artifact on its classpath. That is worth checking, because the other bindings only start compiling against it alongside this one. Once every binding stops using ViewFinder, I need to search for remaining callers before deciding whether the helper can go. The further files that are not listed may still reference it.

A test should inflate or build a root holding all fourteen IDs and check that bind returns an instance whose fields are those exact views. A second case should remove one view in the middle, say 2131362502, and check that the exception names that ID. A third should remove two views and check that only the earlier one, in lookup order, is reported. That pins down that the change to the library lookup keeps both the search order and the first-missing reporting.